When the rating dialog is shown from an Application context rather than an Activity, it does not appear as a proper system alert window. It should be raised as a system alert and stay touchable, so users can press its buttons even with no Activity in front.

When `RateDialog` gets an Application context, it builds the AlertDialog and then calls `addFlags(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` on its window. That is a category error. `TYPE_SYSTEM_ALERT` is a window type constant, not a flag, so adding it sets whatever flag bits share its numeric value. The window type stays the default. The dialog is therefore never a system alert, and it probably gets unrelated flags such as not-touchable, which would make its buttons dead. The fix is to call `setType` with the same constant, which is what the surrounding code clearly intended. Nothing else needs to change, because the Application check and the `show()` call stay as they are.

I'll add a Robolectric test that calls `RateDialog.show(main.getApplication())` and takes the latest dialog's window attributes. It should assert that `type` equals `TYPE_SYSTEM_ALERT`. It should also assert that the `FLAG_NOT_TOUCHABLE` bit is clear, so the old misuse of flags can't come back unnoticed.